The doc comment above the standalone item registrations lists the katanas, lightning bolts, bombs and double axe, but leaves out the storm breaker. Anyone reading the registry gets an incomplete picture of which items are standalone and set their properties in their own classes. The comment should name the storm breaker too.

The comment in WayTooManyModItems says that each item in this group constructs its own class with no arguments, so its properties live inside that class. The mod has a stormbreaker projectile entity, and the storm breaker item probably sits in this same group and follows the same no-argument pattern. If so, it is missing from the list. I still need to confirm that its registration is in this block and really uses a no-argument constructor, so the comment stays accurate.

I could move the storm breaker registration somewhere else or give it its own comment. Adding it to the existing sentence is simpler and keeps the block described in one place. Adding the name makes the line too long, so I rewrap the sentence over three lines. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond the file still compiling.